When a scanned barcode carries a calendar event, the event that reaches the app does not reliably keep its start and end times, even though the summary comes through. Both times should arrive exactly as encoded in the barcode, so that apps can place the event correctly.

The calendar event of a barcode result is read through the bridge adapter for barcode data, which turns the shared `EventData` into the object the JS side sees. The summary comes through. The start and end are probably dropped, mixed up, or filled from the wrong field of `EventData` somewhere in that adapter or the code it calls. I still need to trace where each field is read. The fix belongs in the mapping itself. Patching the values later in the camera view would leave every other reader of the adapter wrong.

A test should go through the real path from the barcode data to the adapter's calendar event. It should use distinct values for start and end, such as 09:00 and 10:00 on the same day, so that a swap or a copied field fails. Start and end are read through their `value`, and the summary is checked in the same assertion. I can write this as a plain unit test in the existing barcode scan test class, with no camera needed.